After the QR scanner's camera preview is stopped and then started again, the periodic capture that scans for codes probably fails to restart, because the view's capture timer cannot be reused once cancelled. Restarting the preview should resume periodic scanning reliably each time.

Right now LLZxingView holds a single `val timer = Timer()`, and the preview-start path schedules a TimerTask on it whose `run` calls `capturePhoto()`, first after 200 ms and then every 500 ms. The comment on the field already notes the catch: a cancelled java.util.Timer throws IllegalStateException on any later schedule call. So once something cancels that timer, for example on stop or detach (that still needs a look), the next preview start crashes or stops scanning. Even without a cancel, starting twice would stack two repeating tasks on one timer.

I'll make the field a `var` and, just before scheduling, cancel the current timer and assign a fresh `Timer()`. That covers both cases: a timer that was already cancelled is replaced, and a live one with a pending task is stopped so captures never double up. Calling cancel on an already-cancelled Timer is harmless, so no guard is needed. Resetting only the TimerTask would not be enough, since a cancelled Timer refuses every new task. A test should start, stop and restart the preview, and check that there is no IllegalStateException and that capture runs on one schedule only.